The test helper that opens an audio screen bound to a real SoundboardService only hands back the finished activity. Because of that, a test cannot recreate the screen the way a rotation does. We need a way to check that a screen rotated mid-task still shows its track info and then its list.

Right now BoundSoundboard.open registers the SoundboardService binder with the shadow application. It then builds the screen with Robolectric.buildActivity(screen).setup(), idles the main looper, and returns only the activity from get(). The controller is thrown away at that point. A test that wants to rotate the screen has no handle to call recreate on. It cannot rebuild the screen on its own either, because the binding setup sits inside the helper.

I'll split the helper. A new start method does the same binding, setup and idle, and returns the ActivityController. open becomes a thin wrapper that calls start(...).get(), so existing callers keep the same behaviour. I prefer this to copying the binder setup into the rotation test, because the binder registration then stays in one place.

The new Audio269541 test should pin down the sequence. It opens track info from a row's context menu and recreates the screen. It then checks that the info dialog shows "Low Beep", and that after the started services run the list has 5 items.